The auth helpers, starting with BasicAuthInterceptor, are written against types and methods with unclear short names such as af, ak, t, b_2, a and b. That makes them hard to read and maintain. They should use the ordinary OkHttp and RxJava API names, with the same behaviour.

Right now BasicAuthInterceptor implements b_2 with two callbacks. The first, a(proxy, response), takes the request behind the response, copies it and sets an Authorization header built by t.a(username, password). The second, b, always returns null. Callers such as PinboardApi and DeliciousPostOnSubscribe install it on the client just before creating a call.

I am moving the class onto com.squareup.okhttp.Authenticator. The first callback becomes authenticate(Proxy, Response), which uses response.request(), newBuilder(), header("Authorization", Credentials.basic(username, password)) and build(). The second becomes authenticateProxy and still returns null. I map the builder call to header rather than addHeader so the request carries a single Authorization value. I should confirm that the old call had the same meaning.

I am not redesigning how the authenticator gets installed. PinboardApi and LinkedinUserNameSubscriber still set it before newCall and reset it to null straight after. DeliciousPostOnSubscribe sets it and never clears it. BearerAuthInterceptor and the callers also need the matching renames: setAuthenticator, newCall, execute, isSuccessful, body().string(), and Subscriber with onNext, onCompleted and onError. The build setup probably needs a look for the OkHttp and RxJava dependencies.

A test should answer a 401 and then a 200 from a mock server. It should assert that the retried request's Authorization header equals Credentials.basic(username, password), and that authenticateProxy returns null.